Finding the process behind a Quartus server port sometimes picks the wrong one. The netstat/findstr lookup can land on a different listener whose port or PID merely contains the same digits, so the wrong PID is used. Also, when the attached server reports a port above the valid TCP range, startup fails but the launched server process is left running. Finally, errors a helper command writes to stderr are easy to miss in the log. Lookups should hit the exact port, nothing should be orphaned, and errors should be visible.

Today the code pipes netstat through findstr with the port number, and findstr matches those digits anywhere on the line. One loop then takes the first output line containing "LISTENING" and uses its last column as the PID. The other loop takes the first line where the bare port digits appear. A listener on port 50123 matches a search for 5012, and so does any line whose PID contains those digits. Either way the PID can belong to an unrelated process. The fix is to tie each match to the local address column. In the LISTENING loop I will require ":<port>" followed by whitespace and then LISTENING later on the line. In the other loop I will require ":<port>" followed by whitespace. The colon and the trailing whitespace together stop both prefix and suffix collisions. I would rather tighten the regex than tighten the findstr arguments, because the Java side already reads every line and the regex is easy to reason about.

In the constructor, when serverPort is above maxPort we throw an IOException. By then attachServer has probably started proc, and nothing stops it. I will destroy proc, guarded against null, before throwing.

In the command runner, the stderr text collected in errorStrBuf probably goes unreported on the path that logs stdout at info. I will log it at severe with the command whenever it is non-empty.

A test should run the lookup on a machine with two listeners whose ports share a digit prefix and check that the returned PID is the right one. It should also check that an out-of-range port leaves no server process behind.